The payslip test only ever shows a whole number of attendance days ("22.0"). That proves nothing about whether a fractional count, such as a month that includes a half day, reaches the worker's screen intact. We need the last-month payslip check to show that a half-day count like 14.5 appears as-is in the attendance field, so a regression that truncates or rounds it would be caught.

Right now the payslip test opens last month's slip, waits for the total to read "￥7300.0", and then asserts that tv_Attendance shows "22.0". The comment says days are a double, but a whole-number value can't tell a double field apart from an integer one that happens to be formatted with ".0". So the assertion doesn't pin down what it claims to. I want seed data with a real fraction in it. Rather than change the fake server's shared fixture, which other tests probably depend on, I'll edit the in-memory record just for this test. I'll walk the "salaries" array in TestUtil.server().db and find the entry for employeeId 1 whose month matches YearMonth.now().minusMonths(1). On that entry I'll set attendanceDay to 14.5, and I'll do it before calling open() so the screen fetches the changed record.

I'll keep the month in a local variable so the lookup and the open() call use the same value. I'm leaving the total-salary wait unchanged. My guess is the total comes from its own field rather than days times a rate, but I still need to check that. The test should then assert exactly "14.5", which catches both truncation to "14" and rounding to "15.0". This needs a JsonElement import.